The MVP base activity depends on an external `loading.LoadingManager` singleton to show and hide its loading indicator. We want to drop that dependency. Each screen should show its own simple, non-cancelable "加载中..." progress dialog. Calling show twice must not stack dialogs, nothing should be shown once the activity is finishing, and hide must be harmless when nothing is showing.

Right now `showLoadingDialog` and `hideLoadingDialog` in `BaseMvpActivity` delegate to `LoadingManager.getInstance()`. That is a process-wide singleton, and its import comes from a `loading` package outside `com.melverix`. I plan to keep the dialog as a per-activity field and create it lazily with the platform `ProgressDialog`. That removes the import and ties the dialog's lifetime to the activity it belongs to. I'm choosing a plain field over another shared helper so that one screen's hide call can't dismiss another screen's dialog.

There are a few edge cases. If the activity `isFinishing()`, showing a window is pointless and may fail, so I'll return early. I'll only call `show()` when the dialog is not already showing, and only `dismiss()` when a dialog exists and is showing. That makes repeated calls and a hide before any show both no-ops. The dialog is set non-cancelable, as the task asks. `LoadingManager` is probably also used elsewhere, and the module's build file probably declares it, so both still need checking. A test should show once, show again and confirm a single dialog, then hide, and also call hide before any show.